In the account screen's VIP group item, the click callback that goes to the manage-click handler is named for VIP, but it is really the login action. A guest tapping "manage" should be sent to sign in first. Calling it the VIP callback is misleading, and callers are likely to wire the wrong handler, for example opening the VIP page instead of the login flow. The callback should be named for what it does throughout the item: its field, its constructor parameter, the remember-invalidation check, and the value given to the manage-click handler. Behaviour should otherwise stay the same.

Today VipGroupItem stores a ClickAction in a field called $onVipClick, set from a constructor parameter of the same name. Inside the composable body that callback has two uses. It feeds the invalidation check for the remembered manage handler, alongside uiState, the viewModel instance and refreshRequested. It is also the first argument to ManageClickLambda, built with the trailing integer 6. So whatever this slot holds is what ManageClickLambda calls. From the surrounding wiring (telegramState taken from ProfileUiState, refresh flags), this is probably the "you need to be logged in" branch, not a VIP screen. The name is the problem: it invites whoever builds this item to pass the VIP navigation lambda.

The fix is a pure rename to onLoginClick, applied to the field, the constructor parameter, the local read inside the replace group, the $composer.changed call and the ManageClickLambda argument. I prefer this to adding a second callback and keeping the VIP one. Nothing in this item calls a VIP action separately, so a spare field would be dead weight and would keep the confusion alive. The constructor's parameter order and types stay as they are, still eleven arguments with the ClickAction in fifth position. Existing call sites therefore keep compiling and keep passing a value positionally. That is also the risk: if a caller currently passes a VIP lambda in that slot, the rename alone does not correct it.

So the other files have work to do. The site that builds VipGroupItem needs checking to confirm it passes the login navigation action. ManageClickLambda's own parameter is probably named for VIP as well and should be renamed to match. Any other lambda classes that receive the same callback under the old name deserve the same treatment. The recomposition keys stay logically unchanged, because the same object is still being compared.

A test should check that tapping manage while logged out fires the login callback given to the item, and not some other action. It should also check that the remembered handler is rebuilt when a different login callback instance is supplied, so a stale lambda is never invoked.